The USB firmware task classes hold the firmware client in a field called "device", which is easy to confuse with the actual USB device. The bridge also passes read and write arguments to their tasks in the wrong order. Reads and writes should reach the intended sector and settle the right request, with consistent naming.

Right now AttachTask keeps its UsbFirmwareClient in a public field named device. Its run method immediately copies that into a local named client, then reads jsBridge and usbManager from it. The alias exists only because the field name is misleading, especially next to requestPermission, which takes a real UsbDevice called device. I'll rename the field and constructor parameter to client and drop the local copy. Behaviour in run stays the same. EjectTask, ReadSectorTask and WriteSectorTask get the same treatment so all tasks read alike. Anything else reading the old public field needs a look.

While renaming, I'm checking the bridge methods that build these tasks. read hands lba into the count slot and count into the lba slot. write passes its len argument as the lba and its lba as the requestId. So both bridge signatures need fixing, with write also taking an id, to pass values positionally to match the task constructors. The JavaScript callers of read and write probably need a look against the new parameter order.

A test should pin down that a read reaches ReadSectorTask with the intended lba and count. It should also check that a write settles the caller's id at the intended lba. Finally, the ten-byte command block should carry lba in bytes 2–5 and the block count in bytes 7–8.